In the screens test, the back-press confirmation check chooses the dialog buttons through the AlertDialog class. These button constants belong to DialogInterface. The test should name them there, so that it does not depend on AlertDialog only to get inherited values and carries no needless import.

The back-press test on the grid screen expects the "Are U Sure!" message. It then answers the dialog twice, once with the positive button and once with the negative one, and picks the buttons through AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE. Those constants are declared on DialogInterface and AlertDialog only inherits them. Reaching them through the subclass is a static access through a derived type, and lint tools flag that. It also forces an import of android.app.AlertDialog that is used nowhere else in the file. DialogInterface is already imported.

I'll reference DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE and drop the AlertDialog import. The values are the same, so the behaviour does not change. The positive answer should still lead to the STORE intent. The negative one should still lead back to Kfw_SecActivity with FLAG_ACTIVITY_CLEAR_TOP set. No new test is needed; the existing assertions already pin this down.